CityGroup1 builds its first six districts from local zone classes that have drifted out of step with the district definitions the rest of the data uses. The group should list those shared definitions, keeping the seven-entry order and the catch-all last.

Right now `CityGroup1.children` is a `_uA` of seven fresh objects, `CityGroup1Zone1` through `CityGroup1Zone7`, built once per `CityGroup1` instance. The doc comment promises seven districts in list order, with the catch-all last. The first six entries should come from the district classes `IndexKt_default156_30_children_1_children_1` through `_6`, which are probably the definitions kept up elsewhere. Their naming is unclear, but I follow what exists rather than invent new names. I could keep `CityGroup1Zone1`–`6` as thin aliases or subclasses of those classes. That would just add duplicate types that can drift again, so I reference the shared classes directly. `CityGroup1Zone7` stays as the catch-all.

Order matters, so entry N must map to `children_N`, and the list length stays seven. Each `CityGroup1` still constructs its own child objects, so instances don't share state. I still need to check whether anything else references `CityGroup1Zone1`–`6`, and whether those classes can go. A test should pin down several things:
- the list size is seven
- the class at each position is correct
- the last element is `CityGroup1Zone7`
- two `CityGroup1` instances hold distinct child objects